Parsing `ps` output misplaces column boundaries. When a right-justified column such as PID is shifted left to fit wider values, it can slide one character into the previous column's header, so fields get split wrongly. Also, a header line that produces no column positions should give an empty process list instead of carrying on with nothing to parse.

In parsePsHeaderLine, each right-justified column's start is moved back by the difference between its justification width and its name length. That shift is floored at the previous column's adjusted start plus that column's name length minus one. The minus one lets a column start on the last character of the previous header name. The comment's own example shows this: in "USER  PID PPID NAME" the floor comes out as 3, which is inside "USER". The floor should be the previous start plus the full name length, so a shifted column never overlaps its neighbour's header text. The example then reads 0+4=4, matching PID's shifted start of 4. I'll fix the comment along with the code. The first column still starts at 0.

In parsePsStdout, if parsePsHeaderLine returns no positions, the next step, parsePsLine over the header, has nothing sensible to work with. Returning an empty list early is the simplest honest result. Tests should check that PID starts at 4 in that example. They should also check a case where the floor wins: adjacent headers with a large justification should not overlap. Finally, a header yielding no positions should produce an empty list.